The change-points shop screen cannot get its view model from our DI-backed factory. Requests for ChangePointsViewModel either fail or fall through to the default factory, so it is never built with the app's repositories, network utilities, dispatcher and shared state. It should be built and served by the same factory as the other screens' view models.

ProvidersFactory holds one Provider per view model and a companion map listing the view model classes it builds. Any class not in that map goes to the default factory. ViewModelFactory also keeps a registry keyed by class name that points at these providers. ChangePointsViewModel appears in neither place, so nothing wires it to the application component. I'll add a changePointsViewModelProvider that reads applicationComponent and builds the view model's dependencies inline, following the pattern of the neighbouring providers. Those dependencies are GetChangePointsItemsInteractorV3, IsUserCardBlockedInteractor, two VallaZoRepositoryHolder instances, network utils from createNetworkUtilsForMode, mainSharedStateV3, a DelegatingHandler(0) and bindings from the component.

The two repository holders are separate instances. I need to check that the constructor really expects two arguments of that type and in this order, since a mix-up would still compile. Besides the provider, I'll add the class to the companion map and put the provider into ViewModelFactory's builder. Missing any one of these would make the factory refuse the class or fail to find it. A test should request ChangePointsViewModel through the factory and check that it comes from this provider, not the default factory.